The home screen's banner code is hard to follow because its names are misspelled or say nothing. One field holds the gallery's selected position and another tracks which indicator dot is currently lit, but their names are typos of "position". Nothing in them tells the two apart. The selection handler also uses generic local names like "msg1" and "date" for a message and its bundle. Please give these clear, correctly spelled names so readers can tell the two positions apart at a glance. The banner's behaviour must not change.

Right now HomeActivity keeps two integer positions with confusing names. The gallery's onItemSelected listener stores the selected item position plus one in gallerypisition. It packs that value under the "pos" key into a Bundle called date on a Message called msg1 with what set to 1000. It then calls handler.removeMessages(1000) before handler.sendMessageDelayed(msg1, 5000). Separately, changePointView uses a field named positon, initialised to 0, to remember which dot in gallery_point_linear is lit. It swaps the drawables between that dot and the new one, then stores cur back into positon.

There is no functional bug here. The problem is readability. Both fields are misspellings of "position", and neither says which position it means. A reader can easily assume that changePointView's field and the listener's field are the same value, but one is a raw gallery index offset by one and the other is a dot index. The local named date reads like a calendar value rather than a Bundle. The trailing 1 on msg1 suggests there is a second message when there isn't.

I'll rename the fields to galleryPosition and pointPosition, which name what each one tracks, and the locals to msg and bundle. I'm deliberately not touching the "pos" bundle key or the 1000 message code. The handler that consumes them is elsewhere in the class, and changing those values would alter behaviour rather than naming. The comment in initData that points readers at the initial 0 of positon has to follow the rename so it still names a real field. I also need to search the whole class, especially the handler's handleMessage and any other method, for remaining uses of either old field name. A missed reference to the old names would break compilation, so the compiler will catch any I miss.

Since this is only a rename, a test should pin down that behaviour is unchanged. Selecting a gallery item should still queue exactly one delayed 1000 message carrying the selected index plus one under "pos". The first dot should start highlighted. changePointView should still move the highlight to the given index. It should also still do nothing when either index has no child view.